The shared base class for the screen tests still clears an "ecall.server" system property when each test ends, though the tests no longer seem to depend on it. That leftover makes the teardown misleading. Teardown should only stop the mock web server, and the class comment should read more simply.

Right now `stopServer`, the `@After` method in `ScreenTestBase`, calls `System.clearProperty("ecall.server")` and then `server.shutdown()`. Clearing that property only matters if something sets it before a test, or if production code reads it to find the server. I think the screens now reach the MockWebServer another way, which would make the clear dead code. It also suggests a dependency that isn't there. Before I delete it, I still need to search the project for any remaining setter or reader of "ecall.server". If a test or the app still sets it, dropping the clear would let its value leak into later tests under the Robolectric runner.

I could keep the call as a defensive reset. But that preserves a false hint about how the server address is wired, so I'd rather remove it and keep teardown to the server shutdown alone. I'm also shortening the class javadoc without changing its meaning. The existing screen tests should keep passing unchanged. That confirms nothing relied on the property being cleared between runs.